Photo, avatar, logo and icon URLs throughout the app are built by prefixing hard-coded hosts, and the screens use several different hosts. Moving the image server, or pointing a build at another environment, means hunting down every literal. All image loads should use one configurable server base.

The review image runnable builds its Picasso URL by concatenating a literal host with the review's getPhotoUrl() and then calls get() on its own thread. The matching adapter, ActiveReviewListAdapter, uses the same literal. Other screens, such as the contact, album, event and discuss adapters, hard-code other host strings instead. The cause is simply that no shared base address exists. I'll route every one of these through the existing ApiClient.baseUrl rather than add a separate image-host constant, so API and image requests follow one setting. That setting probably has to include the trailing slash, as the literals did, because the relative paths are appended directly.

This changes where the screens that used other hosts fetch from, so each call site needs to be found and updated, with the ApiClient import added where it is missing. Callers with absolute URLs keep their separate branch. A test should check that a relative photo path yields baseUrl plus that path, with no doubled or missing slash.